When the disk-space action works out the required size, its check for the test file in the install directory can come up empty, because the earlier free-space check deletes that file first. The required-size fallback should see the file whenever it exists.

Right now the free-space branch reads getUsableSpace() from f and then calls f.delete(), "whether or not it existed". The required-bytes branch then checks f.exists() to choose the 66371000 fallback, and deletes f itself. When both branches run, the first deletion probably removes the test file before the second check can see it, so reqdBytesL misses the fallback. Deleting only in the second branch would not work either, because the file would remain whenever that branch is skipped.

So I remove both in-branch deletes and delete once, after both checks. I name the path directly as userInstallDir plus File.separator plus "test.txt", so it does not depend on which f is in scope. The delete now also runs when both values are numeric. A test should place test.txt in the install directory with neither value numeric, expect reqdBytesL of 66371000, and expect the file to be gone afterwards.